In the bookmarks screen, switching between the scenes, universes and characters categories can show the wrong items. Each switch starts a new collector feeding the same list, and the earlier ones keep running. Results from a category the user has left can then overwrite the one they picked. The work also continues after the view is destroyed. Only the currently selected category should feed the list, and only while the view exists.

Right now bookmarksScenesFlow, bookmarksUniversesFlow and bookmarksCharactersFlow each call lifecycleScope.launch. Each one does collectLatest on its paged flow and passes every emission to bookmarksAdapter.submitData. None of them stops the collector started before it, so every category switch adds another live collector to the one adapter. Whichever flow emits last wins, so the list can end up showing a category the user is no longer on. The coroutines also use the fragment's lifecycleScope rather than the view's. That scope outlives onDestroyView, so the collectors keep running when the fragment is on the back stack. They then stack up again when the view is recreated.

My plan is to keep one Job field shared by all three functions. Each function cancels the current job before launching its collector and stores the new one. I'll also switch to viewLifecycleOwner.lifecycleScope so everything stops when the view goes away. One field is enough because only one category is shown at a time. Cancelling a job that has already finished, or is null, does nothing.

A test should select one category, then another, and check that a late emission from the first flow never reaches the adapter. It should also check that collection stops after the view is destroyed.